The dialog and activity setup code casts every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant now that findViewById returns the target type generically. The IDE flags them, and they clutter the UI-binding methods. The casts should be dropped across the app's SetUI methods, with behavior left unchanged.

In D_User_New.SetUI, each of the six fields (ET_Company, ET_Department, ET_UserName, ET_PassWord, Btn_Create, Btn_Back) and the three local TextViews is assigned from findViewById with an explicit cast. The project presumably compiles against an SDK where findViewById is declared generically as `<T extends View> T findViewById(int)` on Dialog and Activity, so the cast is inferred from the assignment target. The explicit casts add noise and trigger "redundant cast" warnings. The same pattern appears in D_Ping_New, D_Schedule_New, Act_LogIn, Act_ListDevice, D_WebView_Record, D_Select_01, D_Device_New and Act_GroupList, and probably a few more files. D_Device_New already mixes cast and uncast calls, which shows that the uncast form compiles here.

I'm only removing the casts and leaving ids, ordering and the following setText calls as they are. Runtime behavior is the same because the checkcast still happens through type inference. A mismatched view type would still throw ClassCastException at the assignment. This is a source-only cleanup, so no new test is needed. A successful build plus opening each dialog once is enough to confirm nothing regressed.